The song menu in the player screen is opened with a bare number, 80, as its gravity, and the bottom-sheet doc comment explains that "80 is the bottom". The intent should be readable in the code itself. The menu must keep opening at the bottom exactly as it does today.

In this activity the menu image's click handler calls showSongMenu with the literal 80 as the gravity, passing the current song from PlaybackState.songs at PlaybackState.currentIndex. The doc comment on showSheet has to spell out that 80 means bottom. The value is correct, since it is Android's Gravity.BOTTOM, but a reader has to know that. I'll pass Gravity.BOTTOM instead and reword the comment to name the constant. Adding a local constant is unnecessary when the framework already provides a named one. Behaviour doesn't change: the same int reaches showSongMenu and the sheet.

The main activity makes the same showSongMenu(…, 80, …) call, so I'll change it there too. While I'm in it, I'll fold the redundant zero-then-assign of musictime in its seek handler into a single declaration. I still need to check that both files import android.view.Gravity. A test only needs to confirm the sheet still appears at the bottom.